In the two-storey hollow structure, the upper storey is placed so that it overlaps the top layer of the ground floor. The ground floor's roof, which should act as the upper storey's floor, gets overwritten, and the upper storey's lighting sits at the wrong height. Separately, the final stone-brick landing of the descending stairway can end up with solid blocks directly above it, so a player cannot step onto it from the last stair. Both should produce buildings that can be walked through properly.

Right now the two-storey builder calls buildShell for the ground floor at o, then calls it again at o.m_6630_(h), which is probably o raised by h, for the upper floor. The ground shell's roof is the layer the upper shell should stand on, and starting the upper shell at the same offset overlaps it, so the upper shell's bottom layer lands on the roof layer. I want the upper shell to begin one layer higher, at h + 1, so the ground roof stays in place as the upper floor. I keep buildShell's signature and offset the origin instead, which is the least invasive option. The second addRedstoneLighting call computes its torch positions from the upper shell's origin, so it has to move to h + 1 as well, or its lights would be one block too low relative to the new shell. I'll update the comment that describes that offset too. Doorway carving for the ground floor uses o and is unaffected.

For the stairway, the final loop over both sides lays STONE_BRICKS at the landing position but leaves whatever was above it. If terrain or an earlier block sits there, the landing is sealed off. I'll set the block directly above and the one two above to AIR, giving two blocks of headroom for a player. A test should check that the ground roof layer is intact beneath the upper storey, that the upper torches sit inside the upper storey, and that both blocks above each landing cell are air.